Throughout the Compose lambda classes, including the renderer that dispatches on its kind field, every body ends by returning xs6.a, a field whose name says nothing. Declarations like "kotlin.Unit unit = xs6.a" and comments such as "Every body returns xs6.a" suggest this value is simply the Kotlin unit. Readers still have to trace that alias to be sure. The code should name kotlin.Unit.INSTANCE directly wherever it means "no result". Readers can then see at a glance what these lambdas return, and behaviour stays exactly as it is.

In this renderer, each body branch either emits content or calls composer.R() when skipping. Afterwards every branch returns xs6.a. The f(Object, Object, Object) entry point declares a local typed kotlin.Unit and initializes it from xs6.a. Its doc comment says every body returns xs6.a. The file therefore already admits that xs6.a is used as a kotlin.Unit, because that local would not compile with another type. The name hides the fact, so anyone reading has to remember or look up what xs6 is.

The cause is nothing more than an opaque alias for the unit singleton. It is spread across many classes: dispatch tasks, navigation actions, click handlers and other ga2/ha2/ia2 lambdas all return or store it. None of this is a behaviour problem. It is a readability problem, and it makes each "return" line look as if it yields some meaningful value.

I see two other ways to fix it. One is to rename xs6 or its field to something descriptive. The other is to keep the local "unit" variable and have every branch return it. Renaming would still leave a project-specific indirection in place of the standard Kotlin value. Returning the local would only help in methods that have the local, such as f here. The many small bodies above it do not. Writing kotlin.Unit.INSTANCE at each site is the most direct and uniform choice, and it matches the declared type of the existing locals. I use the fully qualified name so I don't have to touch imports or risk clashing with any other "Unit" in scope. I also update the doc comment on f so it no longer mentions xs6.a.

The one real edge case is identity. If xs6.a were ever anything other than the kotlin.Unit singleton, swapping it could change results for callers that compare by reference. The kotlin.Unit-typed locals strongly suggest the two are the same object, but I should still confirm xs6's definition before relying on that. Some call sites type the local as Object, for example in BooleanToggleTask and GestureTransformLambda. That changes nothing, since the value is the same either way. The skip paths through composer.R() and the emit paths keep their existing structure. Only the returned expression changes.

The same substitution has to happen everywhere the alias is used: the dispatch task, the navigation action, the click callbacks, the screen-content lambdas and the rest of the sibling classes, including comments that name xs6.a. Once nothing refers to xs6.a any more, I can look at whether xs6 itself is still used elsewhere. Removing it, though, is a separate step that needs its own check across the project.

A test should pin down that f, for a selection of kind values on both the emitting and the skipping path, returns an object identical by reference to kotlin.Unit.INSTANCE. A similar assertion would cover the k and a entry points of a couple of sibling classes. A further check that xs6.a == kotlin.Unit.INSTANCE, while xs6 still exists, would show the replacement preserved identity.